The GWT test suite puts redundant casts in its Session.execute calls. Each lambda handler is cast to ServiceResponseHandler, and the unique-name helper has a pointless (long) cast. That means extra imports and noise on every call. The tests should read cleanly, without the casts.

Right now ArcTestCase and many test classes pass their response lambdas to Session.execute as (ServiceResponseHandler) (xe, o) -> .... Each of those files imports ServiceResponseHandler only for that cast. The casts were probably needed once to pick an overload of Session.execute. If only one overload now fits a two-argument lambda in each call position, the compiler can infer the target type. I still need to check this against the Session signatures for both forms: the one with only a service name, and the one with a document or an XML string. In unique(), System.currentTimeMillis() % 1000000L is already a long, so the (long) cast does nothing and the string it builds stays the same.

The plan is to drop each cast and its now-unused import across the test classes, including M25, M20, M24, M21, G35, M05 and M15. I will grep for any leftover uses. I won't change the lambda bodies. The test is simple: the suite must compile without ambiguity errors and behave exactly as before.